GeofenceSettingsFragment still builds its rows against the old list.ItemListener callback. Most list screens have moved to the ui.list.Consumer2 callback, so this fragment no longer matches the createViewHolder signature that the rest of the list code expects. It should be brought in line with that shared callback type.

Right now GeofenceSettingsFragment imports list.ItemListener and overrides createViewHolder(ViewGroup, int, ItemListener) from LocationAwareFragment. It passes that listener straight into a new ItemHolder(2, …) inflated from geofence_notification_settings_item. Elsewhere the list code is settling on the untyped ui.list.Consumer2. For example, WelvoLinViewHolder and DocumentListFragment are dropping their generic Consumer2<T> parameters. Consumer2 now also extends ItemConsumer. Leaving this fragment on ItemListener keeps an old callback type in use and probably breaks the override once the base class signature changes.

The fix is small. I swap the import and change the parameter type to Consumer2. The body and the ItemHolder call stay as they are. I keep the parameter name itemListener to keep the change minimal. Two things still need a look: that LocationAwareFragment.createViewHolder now declares Consumer2, and that ItemHolder's constructor accepts a Consumer2, or a supertype such as ItemConsumer. Compiling is the main check. A test should confirm that tapping a geofence row still reaches the listener.